The interface for the bound weather service has a name that reads like a generated view-binding class for the manage-locations screen. Its callbacks and maps also say "daily" where they carry hourly data, and the reverse. This misleads anyone wiring screens to the service. Callers should see names that match what they receive, with behaviour unchanged.

Right now `MainActivity` stores the bound service in a field typed as `FragmentManageLocationBinding`, and `getWeatherService()` returns that type. `WeatherService` implements that same interface. Its maps and callbacks are cross-labelled. `onDailyLoaded` delivers a list of `AlertItem`. `onHourlyLoaded` delivers `List<DailyForecast>` read from a map called `hourlyForecasts`. The cause is naming alone, and the `AlertItem` type that carries the hourly data is misnamed too. So I will rename the interface to describe the service API, and I will rename `AlertItem`, the callbacks, ready methods and maps to match their payloads. I will not change the logic.

In this file only the import, the field type and the getter's return type change. Every holder of the service must follow. That means `NotificationSettingsFragment`, `HomeFragment2`, `Next7DaysFragment` and `ManageLocationFragment`, whose field goes from `binding` to `weatherService`, so its uses need a look. The key risk is swapping which map feeds which callback. `Next7DaysFragment` must now call `onDailyDetailsReady` and still get the same `DailyForecast` list it got before. A test should pin that down, and also that a key with no stored list still passes null.